The activity handlers check network replies against a bare literal, 10001, that marks a completed request. This repeats across many screens and is easy to get wrong. Every handler should compare against one shared, named success code from the network layer, with no change in behaviour.

In PostOneVideoActivity the response handler first dismisses the progress dialog. It then reads msgInfo and msgCode from the result map only when msg.what equals 10001. The same literal shows up in SetActivity, SplashActivity, PostImageActivity, UpdateMyInfoActivity, WeixinBindPhoneActivity and SearchPostListByCardIdActivity. Nothing ties that number to what the network code actually sends for a completed request. If that value ever changes, every screen quietly drops into its non-success branch.

I will point each check at HttpEventHandler.NET_CONNECTION_SUCCESS and import HttpEventHandler where needed. That needs the constant to exist there with the value 10001, so I still have to check that part. I am not defining a constant locally in each activity, because that would keep the value duplicated. Comments that still say "10001" can stay as they are. Any test should confirm that a message with what 10001 is still handled as a success and that other values behave as before.